The history-pool-by-date test in QuantDkPlusHistoryTest starts the history activity and never tears it down. The activity stays alive after the test finishes. That can leak state or background work into later tests and make the suite flaky. The test should close the activity's lifecycle cleanly once its assertions pass.

Right now historyPoolByDate builds QuantDkPlusHistoryActivity with Robolectric, calls setup(), and keeps only the result of get(). It then idles through StartPath, reads the title-bar date and screen texts, and asserts on them. Because it drops the controller, it cannot move the activity through pause, stop and destroy. Anything the activity starts, such as loaders, timers or posted work, probably outlives the test and can bleed into other tests that share the Robolectric environment.

I will keep the ActivityController in a local variable. The test still uses get() for the FragmentActivity, so the existing assertions stay as they are. After the last assertion, which checks that "202.40" appears for 2026-12-09, I call pause().stop().destroy() on the controller. I am putting the teardown inline rather than in an @After method because this test is the only one I am changing. If an assertion fails first, teardown is skipped, which I accept for now. A try/finally would cover that case if it becomes a problem.